Several classes in the user-center code carry names and fields with a stray "2" suffix, such as the web view and settings fields in UserCertification and the handler and callback classes used by the bind-phone and password-change screens. The suffix means nothing and suggests a second copy exists somewhere. We want these renamed to plain, descriptive names tied to their owning screen, with behaviour unchanged, so the code is easier to read and search.

In UserCertification the two fields webView2 and webSettings2 are the only web view and settings the activity holds. The code inflates the layout, looks up "wb_user_info", enables JavaScript, file access, DOM storage and multiple windows, sets LOAD_NO_CACHE, attaches a plain WebViewClient and a TitleBarDownloadListener, then loads url. No webView or webView1 sits beside them, so the "2" only confuses. I am renaming them to webView and webSettings and leaving every call and its order as it is.

The same clean-up applies to the helper classes. BindPhoneHandler2 and BindPhoneCallback2 serve only BindPhoneDialog, so BindPhoneDialogHandler and BindPhoneDialogCallback say who owns them. ModifyPwdCallback2 becomes UserCenterModifyPwdCallback to match UserCenterModifyPwd. I could have just dropped the suffix, but a name like ModifyPwdCallback is generic and might clash with or be mistaken for an existing class, so prefixing with the owner is clearer. These classes are package-private, so the only places to update should be their own files and the construction sites in BindPhoneDialog and UserCenterModifyPwd. I still need to search the project for any other reference, including reflection or proguard rules that name the old classes.

Nothing changes at runtime, so there is little for a test to pin down beyond a clean build. A quick manual check should confirm that the certification page still loads its URL, that downloads still go through the listener, and that phone binding and password change still show their progress text and results.